The application object hands out the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns and invites confusion. It should have a clear name that says it is the current user. All callers, tests included, should use that name, and behaviour should not change.

Today PBApplication.getUser_2() just returns the single user field. Callers use it for several things. PBActivity.doResume restores the jsessionid before it goes back to LaunchActivity, and the watermark text views show getChineseName(). IndexActivity keeps date and oldDate on it, and SwipeActivity and NavigationActivity read the page from it. LoginActivity reads the phone number after three wrong passwords, InitRequest touches the token, and the push-register callback writes the token. The "_2" suffix is unclear and suggests there might be a second user, yet there is only one field. Renaming it to getCurrentUser states what callers actually get.

I'm renaming in place rather than keeping a deprecated alias. Every caller is in this project, so one clean name is better than two. Behaviour does not change: the getter still returns the same field, null included. The only risk is a missed caller, and the compiler will catch that. I'll also update LoginTest and KpiReportsTest, so LoginTest keeps pinning down the logged-in user's Chinese name and token, and KpiReportsTest keeps setting the date, through the new name.